The abstract renderer class `ba` declares most of its operations under one- or two-letter names such as `v`, `l`, `OA`, `D`, `ZA`, `h`, `ia`, `va`, `UA`, `ka`, `Q`, `Y`, `E`, `da` and `ua`. Every caller, including the NPC, item and animation model builders and the click-zone code, reads as noise. Even the class's own comments refer to these letters. I want these methods to carry descriptive names for what they do: rotating, scaling, translating, recolouring, reading bounds and flags, and applying frame transforms. Behaviour must not change. This matters because the animation and model-building code can't be reviewed or safely modified while its core API is unreadable.

Right now `ba` is an abstract model renderer. Its concrete logic is meaningful: frame blending, overlay frames, the ground-tilt code that computes an angle and a lift from corner heights. But it delegates everything to abstract methods with meaningless names. The uses show what each one does. `Q()` gates every animation path, so it tells whether the model can be animated. `Y()` always closes a run of transforms. `ua`, `E` and `da` receive a type plus three angles. `drawFace` picks `da` when a colour mask other than 65535 is present and `E` otherwise. `AA` and `v` take the computed tilt angles, and `m(0, lift, 0)` shifts the model vertically. Elsewhere, `UA`/`ka` take from/to pairs for colours and textures, and `h`/`ia` read and write the cached flags.

The fix is a pure rename driven by those roles. `Q` becomes `isAnimatable` and `Y` becomes `endTransforms`. `ua`, `E` and `da` become `transformAll`, `transform` and `transformMasked`, which keeps the 65535 split visible in the names. `AA`, `D` and `v` become `rotateX`, `rotateY` and `rotateZ`. `m` becomes `translate`, and `OA` becomes `liftToGround`. `UA` and `ka` become `recolor` and `retexture`. `h`, `ia` and `va` become `getFlags`, `setFlags` and `addFlags`. `Z(w)` becomes `setGroundTexture`, and `P` becomes `resetVertices`. For the bounds getters I follow the argument order of `ClickZone`, which the click-zone builders fill from `ZA, ha, M, DA, EA, LA, K`. That gives `getRadius`, `getMinX`, `getMaxX`, `getMinY`, `getMaxY`, `getMinZ` and `getMaxZ`. I keep the pairing exactly as the existing call order has it, so no argument moves. I'm not reshaping signatures or adding wrappers. A rename keeps the risk near zero, and introducing new helper methods alongside the old ones would leave two vocabularies in play. I leave `I`, `F` and the other names I can't yet justify untouched rather than guess.

One wrinkle: `l(x, y, z)` and `V(value)` both look like scaling, so both become `scale`. Java resolves them by arity, so the two overloads coexist. Every existing call passes either three ints or one, so none of them can bind to the wrong one. The comments inside `ba` that mention `ua`, `E` and `da` need rewording too, or they'll point at names that no longer exist.

Beyond this class, every caller has to follow. That includes `PairedSampleWriter.buildSprite` and `SceneryLoc.clickZone` for the bounds getters. It also includes the flags, recolour, retexture and scale calls in `NpcDefinition`, `FrameData` and `AnimSequence`. The concrete subclasses of `ba` must rename their overrides as well, and I still need to track those down. Because the methods are abstract, a subclass left with an old name fails to compile, and the compiler flags it. The subtler hazard is a subclass that already has an unrelated method with a new name and matching signature, such as `scale(int)` or `translate(int,int,int)`. It would silently become an override, so I need to check each implementation for collisions before settling the names.

Reflection or string-based lookups of these methods would not be caught by the compiler. I'd like to find out whether anything dispatches by name. It probably doesn't, but it needs a look.

For testing, behaviour should be byte-for-byte identical. A check that builds an NPC or item model and compares its click zone should cover the bounds getters, asserting that radius and the six bounds land in the same `ClickZone` slots as before. The flags after `setFlags(flags)` should also match. Animating a frame through `renderFrameSimple` should issue the same sequence of transform calls, including the routing where a 65535 mask goes to `transform`. The ground-lift path should still translate only when `lift` is nonzero.